Several lookup methods in FechamentoDiarioService build a new FechamentoDiario object and then throw it away at once, because the result of findByData overwrites it. Each call does pointless work, and the code reads as if the fresh instance mattered. The methods should only look up the daily closing record for a date, with the same results they give today and no wasted object.

In consultaStatusFechamentoDiario, possuiComentarioHomologacao and buscaFechamentoDiario, each method first assigns createFechamentoDiario() to a local and then reassigns that local to fechamentoDiarioManager.findByData(dataFechamentoDiario) before ever reading it. There is even a comment in the first method saying the instance is discarded. So the created object has no effect on what the methods return, apart from the cost of building it. It also misleads a reader into thinking a default object is a fallback when findByData finds nothing. In fact the null checks that follow show that null is the expected "not found" value. The fix is to declare the local straight from findByData, and in buscaFechamentoDiario simply return the call. I'm not adding a default-object fallback, because that would change behaviour: callers and the null branches rely on null.

One thing to check is whether createFechamentoDiario has side effects that anything depends on. If it only builds an object, dropping the calls is safe. I leave the method itself in place, since other code may use it. The same leftover pattern appears in MovimentacaoDiariaBusiness with EntradaService.createEntrada(), so that one gets cleaned up alongside. Tests should pin down that each method still behaves the same when findByData returns null, returns a homologated record, and returns a non-homologated one. That covers the status value, the comment flag for null or empty observacao, and buscaFechamentoDiario passing the result through unchanged.